The graph tracing notification path passes its boolean under the name `showInfo`, and the javadoc calls it a show-info flag. That misleads readers into thinking it controls an info display rather than tracing. The parameter and its docs should say plainly that it is the graph tracing on/off state.

Right now `graphTracingPropertyUpdated` in the node edit part takes a boolean called `showInfo`. It forwards it to its own figure and then to the figure of each source connection. The model part above it uses the same name when it walks its children, casts each to `GraphNodeEditPart` and passes the value down. The method is about the graph tracing property, so calling the flag "show info" is a leftover misnomer. It makes the call chain harder to follow. I'll rename it to `tracingEnabled` and update the `@param` text in both classes so the meaning is consistent from the model part through the nodes to the link figures.

This is a pure rename of a parameter and its doc text. The method signature's type and name stay the same, so callers are unaffected, and the only-source-connections walk stays as it is. The figure-side `graphTracingPropertyUpdated` probably still uses the old parameter name and should get a look for consistency. No behavior changes, so existing tests should pass unchanged.